The static accessor helpers in AdRevenueTracker carry junk code. There is an empty loop, always-false checks on the device brand, the clock and arithmetic, and stray print statements about chicken, lunch and cinemas. The two map accessors also return raw Map types, so callers need unchecked casts. This code is noise: it makes the class harder to read, drags in an Android import that only it uses, and hides the real data shapes. I want these helpers to simply return or set their fields, with proper generic types, and with behaviour otherwise unchanged.

Right now setLastResetTime assigns the field, runs an empty loop ten times, and returns the time. getStorage, getRefreshing, getEcpmTypeMap and getEcpmMap each copy the field into a local, then test a condition that in practice never holds before returning it. The conditions are: Build.BRAND equal to "noah" together with System.currentTimeMillis() less than Build.VERSION.SDK_INT; Math.floorDiv(12, 10) less than zero; and 67108864L greater than the current time. Only the storage and type-map helpers test the brand, which is why android.os.Build is imported. The floorDiv check can never be true. The clock checks would need a clock set to near the epoch, and the brand check also needs a brand matching "noah". So in normal use none of the prints run. Separately, getEcpmMap and getEcpmTypeMap return raw Map, which forces the ecpm-refresh callback to cast getEcpmMap(...).get(sourceType) to Map<String, String>.

I'm reducing each helper to a direct field access and dropping the Build import, since it has no other use in the file. The empty loop has no effect, so removing it is safe. I'm typing getEcpmMap as Map<String, Map<String, String>> and getEcpmTypeMap as Map<Integer, String>. That matches how the callback uses ecpmByPosition: a String source-type key mapping to a String-to-String map. The Integer-to-String shape for ecpmByPositionType is my reading of it as keyed by position type, and I still need to confirm it against the field's declaration. Once the types are in place, the cast in the callback can go. I'm keeping the static-accessor style instead of making the fields directly reachable, because other code in the class probably goes through these helpers, and changing that is a bigger job.

The edge case to consider is a device with a clock reset very early, where a line would print today. Losing that output changes no returned value. Tests should check that each getter returns the same instance as its field, that setLastResetTime stores and returns its argument, and that the refresh path still creates a missing type map and puts it in the ecpm map.